In the stop pager screen, pressing the share button does nothing useful for the stop being viewed. Users who swipe between stops expect sharing to send the stop currently on screen, not a fixed or missing one. Sharing should follow the visible page.

StopPagerActivity extends BaseActivity and rebuilds its CustomViewPager adapter in onDataUpdated, but it has no click handling of its own for sharing. Whatever BaseActivity does on click probably has no idea which stop page is showing, so the shared content cannot match what the user is looking at. The pager already knows its current item, and the activity keeps a stopIds array in page order. So I override onClick, take getCurrentItem() from the pager, index into stopIds, load the stop through StopDatabase.getInstance(this).getStopById(stopId, false), and pass it to ShareIntentFactory.buildShareAction on the plus client obtained from getPlusClientFragment().

Reading the pager position at click time rather than caching it on page change keeps it correct after onDataUpdated swaps in a new adapter. I still need to check that stopIds lines up with the adapter's page order and that getStopById can return null for a missing stop. A test should swipe to a non-first page, tap share, and confirm the share action carries that page's stop.